When the device is offline, the main screen still fires its network requests for world news, hot topics and flash items. These requests can only fail. Without a connection the screen should skip them and rely on the locally stored data, so it doesn't end in failed loads.

Right now this setup method in MainFragment always calls NewsController.getNewsList for TYPE_WORLD and TYPE_HOT. It also calls FlashController.getList, starting from the current time formatted as yyyy-MM-dd HH:mm:ss, and every result goes back to handler. None of these calls checks connectivity, so offline they are pointless and probably lead the handler into failure paths. The simplest fix is to wrap all three requests in a single NetworkUtil.isNetworkConnected(getActivity()) check and leave the icon-alpha setup before them untouched. I'd rather do this than handle errors in each handler case, because the requests never go out at all.

When offline, the local data still has to appear. The comment on the guard says onResume shows it. I still need to look at whether onResume actually reads from the local store when there is no network, and whether getActivity() can be null at this point. A test should pin down two things: offline, no controller request is issued and cached items still display; online, all three requests fire as before.